The touch message handler is hard to read because its names mislead. The handler argument is called `interfaces` though it is the ad web view. The parsed integers get "2" suffixes. The click-signals object is called `view`. Rename everything to say what it holds, so that readers aren't confused about what is null-checked. Behavior must stay unchanged.

Right now `TouchHandler.handle` takes `Object interfaces`, casts it to `AdWebView`, and reads "tx", "ty" and "td" as strings named x, y and downTime. It parses them into x2, y2 and downTime2. It then stores `renderView.getClickSignals()` in a local called `view` and null-checks that before calling `collector.recordTouch`. A reader easily takes `view` for the web view itself, which hides the fact that touches are dropped when click signals are absent. I'll rename the parameter to `view`, the raw strings to xParam, yParam and downTimeParam, the integers to x, y and downTime, and the signals local to `clickSignals`. The other message handlers get the same parameter rename so `handle` reads consistently across them.

This is purely a rename. The parse order, the NumberFormatException catch (which also covers null strings), the null check and the warning text all stay as they are. The name `view` is only free once the old local is renamed, so both renames have to happen together. Existing tests should still pass. One worth pinning down: a non-numeric "tx" logs the warning and records nothing, and a web view whose click signals are null records nothing.